The profile-completion test for a nurse picks the unit and managed units but never checks what happens if the form is submitted before those are chosen. The test should confirm that submitting with no unit, and then with no managed units, shows the matching prompt toast each time, so this validation doesn't silently regress.

Right now the nurse path in PerfaceTest picks "护士", looks up tv_unit and tv_for_dept, and fills both through pickUnits. It only asserts the displayed text: "总院-普外科一病区-普外科" for the unit and "已选择2个单元" for the managed units. So the required-field checks for a nurse's own unit and the units they manage go untested. If the submit handler stopped checking them, nothing here would notice.

I want to tap btn_submit at two points. The first tap comes before any unit is picked and should toast "请选择您所在单元". The second comes after the own unit is set but before managed units are picked, and should toast "请选择您负责单元". Reading Accounts.toast() lets me pin the exact message, and the order pins that the unit is validated before the managed units. Reusing the fill sequence that is already there is simpler than building a separate test and rebuilding the same activity state. Each tap needs to happen while the later fields, probably including sex, are still empty. Then the toast proves the check ran in that order and not that some other field failed first. This is a test-only change, so nothing else has to change.